The rig motion code still has its own way to start an own emote, with a fixed three-second default and a one-minute cap. Emotes should no longer be started from there. The class should keep reporting whether an own emote is running and keep putting the player into AFK, without an emote-starting entry point of its own.

Today `emote(double seconds)` clamps the length to between 0 and 60 seconds and converts it to nanoseconds. It sets `ownEmoteUntil` to now plus that length, or to 0 when the length is zero. `emote()` forwards `EMOTE_SECONDS`, which is 3.0. `ownEmote()` reads `ownEmoteUntil` and returns true while it is non-zero and still in the future. I am removing both starters and the constant. I am not just deprecating them, because the constant exists only to serve the no-argument overload, and leaving a second way to start an emote invites drift.

`ownEmote()`, the `ownEmoteUntil` field and the AFK logic stay. I still need to check every caller of `RigMotion.emote`, including commands, keybinds and tests. I also need to check whether anything else in the class still writes `ownEmoteUntil`. If nothing does, `ownEmote()` will always be false and that field needs a decision too. A test should pin that `ownEmote()` reports false when no emote is active, and that input and AFK handling behave as before.